After a successful login through the auth callback path, the SDK still treats login as in progress when the game receives onLoginSuccess. Login state should be marked finished before the game is notified, so later SDK calls from the game don't find a stale in-login state.

Right now completeLogin in AuthCallbackIntentData optionally shows the GuestRecoveryDialog (unless SdkContext says to skip guest recovery) and then calls callback.onLoginSuccess with a new User built from the LoginResult. Nothing there tells SdkContext that the login flow has ended. So whatever login state it tracks probably stays set while the game's success handler runs. I'll call SdkContext.getInstance().exitLogin() right before the callback, so any follow-up call the game makes from onLoginSuccess sees a clean state. It has to run whether or not the dialog is shown, so it goes after the if block and not inside it. I'll also extend the doc comment to say the login is over once the game has been told.

Other success paths probably need a check for the same missing exit. Tests that used to seed stored account data by hand can now drive a real login through a helper and take the token from its result, and that relies on the login state being exited properly. A test should confirm that SdkContext is no longer in login by the time onLoginSuccess fires, both with guest recovery skipped and with it shown.